The generated view-binding classes in the elder module, including the one for the travel flight-status layout, refer to layout and id resources through names like `R$layout` and `R$id`. Those names don't resolve as normal Java source references, so the module probably won't build. Each binding should refer to the module's generated resource class in the ordinary source form, so it compiles and keeps inflating and binding its views exactly as before.

Right now the flight-status binding imports `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`. `inflate` uses `R$layout.layout_e_travel_flight_status`. `bind` walks `R$id.rv_flight_progress`, `tl_flight_reason`, `tv_flight_status` and `tv_status_desc`, and breaks out of the `missingId` block on the first view it can't find. `layout` and `id` are nested classes of `R`, and the dollar form is the binary name of a nested class, not a name source code can use. The compiler most likely looks for top-level types called `R$id` and `R$layout`, finds none, and stops. That is the whole problem. The logic itself is fine.

The code suggests an alternative: import the nested classes `R.id` and `R.layout` and write `id.rv_flight_progress`. That breaks inside `bind`, because the local `int id` shadows the simple name `id`, so `id.rv_flight_progress` would resolve against an int. I'll import `R` and qualify each reference as `R.layout.…` and `R.id.…`. That avoids the clash and is what the toolchain expects.

Behaviour must not move. I'll keep the same layout, the same four ids in the same lookup order, the same inflate-detached-then-`addView` handling and the same early break. The other bindings in the module have the same import pattern (item_eflightlist, the ticket order detail items, headdate, grid airport, travel details plane), so they get the same treatment, and I still need to search the module for any remaining `R$` references. The main check is that the module compiles. A useful test inflates the layout and confirms all four fields are populated, and checks that removing a view makes `bind` fail on the first missing id.